Users with the right for templates can only start a template of their own by copying a system template from the explorer tree. There is no way to turn an existing mail job's content into a reusable template, so anyone who has built a good job has to recreate its HTML by hand. We want a "template based on the job" item in the job list's context menu and the main "New" menu. It should take the job currently in the session, capture its HTML, and open the template properties page. Saving there stores the result as a normal user template. Users without the template right, or without a proper job (an A/B split variant does not count), should simply land back in the explorer.

The action class that handles copying system templates today has one entry point, prepareForCopySystemTemplate. It puts a StoredUserTemplate holding the copied HTML into the session under SESSION_KEY and sends the user to the content editor. The properties page, templateProperties_*, then saves whatever is under SESSION_KEY, with the template under Template.SESSION_KEY, into the user's templates. The save path already exists, so the missing piece is a second way to fill the session. That way should start from a job rather than a system template.

I'll add prepareForJob to the same action and reach it as templateProperties_prepareForJob. I'm not writing a separate action because the save, validation ("The template needs a name.") and cancel flow already live here. This entry skips the editor and returns PROPERTIES directly. The job's content is already edited, so the user only needs to give the template a name. To get the HTML, I'll build an HTMLContentForm for the job from the current request and response and let the job's mContent fill it through modelToBean. That gives the same HTML source a content form would show, rather than me poking at the content model myself. If the job isn't HTML content, or getmHTMLSource returns null, the template starts with empty HTML. Template.SESSION_KEY gets a fresh UserTemplate with an HTML content type, an empty TemplateSource and edit mode TEMPLATE, so the properties page has something to render.

The guard covers three cases. The user may lack UserRightType.CONTENT_TEMPLATES. The session may hold no MailJob under MailJob.SESSION_KEY, which I'll check with a pattern-matching instanceof so that null is handled too. Or the job may be an A/B split variant, which isn't really a job of one's own. In all three cases the action returns NO_TEMPLATE, which probably leads to the explorer. Administrators have no jobs of their own, so they fall into the no-job case.

Besides the action, the create menu needs a "createTemplateBasedOnSelectedJob" item for users with the template right. It points at this action and uses the menu.create.templateBasedOnStandardJob key. The job list's context-menu JSP has to offer the same URL, and that JSP still needs a look. The struts mapping for templateProperties_prepareForJob probably also needs checking. A test should cover the flow end to end. Without a session job, the call redirects to the explorer. With a new HTML job set, the context menu lists the URL and the properties page shows templateProperties_save. A blank name is rejected, and a real name ends up in UserTemplateStore as a template that isn't design stationery.